The product detection dialog can crash when the confirm button is pressed. This happens if no callback has been set, for example after the fragment is recreated, or if the product list is empty or missing. Confirming should never crash. It should pick the product when one is available and always close the dialog.

Right now onConfirmClick calls callback.onProductSelected with no check. In the choice mode, when d is visible and a radio button is checked, it passes the button's tagged CatalogProduct. In the other mode it blindly takes products.get(0). That throws if callback is null, which probably happens when the fragment is restored by the system without whoever set the callback. It also throws if products is null or empty. I want to recover the callback by falling back to the host activity when it implements DetectProductCallback. I prefer this to only adding null checks, because that keeps the selection working after recreation. I still guard each call, since the activity might not implement the interface.

In the single-product branch I check that products is non-null and non-empty before indexing, and dismiss either way so the dialog never hangs open. The choice branch keeps its current behaviour: with nothing checked, the click still does nothing. Tests should cover three cases. A null callback with a DetectProductCallback activity still delivers the product. An empty or null products list dismisses without crashing. A missing callback dismisses quietly.